The chat video view has three problems. First, if the player cannot be set up, for example because of a bad URL or an unreadable source, the error is only logged. The registered error listener is never told, and the half-built player is left behind. Second, when the surface goes away, a failed stop skips the player release. The Surface wrapper and the SurfaceTexture are never freed either. Third, in landscape the fit calculation swaps the view's width and height, so videos come out the wrong size. I want setup failures reported to the error listener, every resource freed on teardown, and the video sized correctly in both orientations.

The player is built when `onSurfaceTextureAvailable` fires. There I create a `MediaPlayer`, wrap the SurfaceTexture in `new Surface(surface)`, set the data source and call the synchronous `prepare()`. If any of that throws `IOException`, the catch block only prints the stack and logs "handleMessage". The caller's `errorListener` hears nothing, and `mediaPlayer` still points at a player that failed setup and was never released. In the catch I should call `errorListener.OnErrorListener(mediaPlayer)` when a listener is set. After that I release the player and null it out. The order matters: the listener gets the instance before it is released. The comment next to `prepare()` also has to change, because it currently says failures never reach the listener.

Teardown has a leak too. In `onSurfaceTextureDestroyed`, `stop()`, `release()` and `null` all sit inside one try block. If `stop()` throws `IllegalStateException`, which it does when the player never reached a stoppable state, release is skipped. I'll keep the `stop()` call in the try and move the release and null into a finally block. That way the player is freed whatever state it is in. The `Surface` built from the SurfaceTexture is never kept, so it can't be released. I'll store it in a field, `videoSurface`, and release it after the player. The method also returns `false`, which tells TextureView that I own the SurfaceTexture. Nothing here ever releases it, so I'll return `true` and let TextureView release it. I'll update that comment as well.

In `autoFitVideoSize`, portrait (orientation 1) uses max(videoWidth/width, videoHeight/height). Landscape swaps the view sides. But `textureviewWidth` and `textureviewHeight` are already the measured sides in the current orientation, so swapping them applies a rotation that never happened. Using the same formula in both orientations is the fix. I'll drop the orientation check and rewrite the comment, which currently says the sides swap roles in landscape. I could have "corrected" the landscape branch instead, but a single formula is simpler and matches what the measurements mean. Callers of `autoFitVideoSize` probably pass measured dimensions, but that is worth checking.

Some edge cases need care. `onSurfaceTextureDestroyed` can run after a failed setup has already nulled `mediaPlayer`. The null checks in both the try and the finally cover that. `videoSurface` stays non-null after a failed setup and is released on destroy, which is fine. The error listener receives the player instance just before it is released. Any listener that keeps the reference or calls methods on it later would fail, so existing listeners probably need a quick look. `autoFitVideoSize` still uses `mediaPlayer` without a null check. That is unchanged, so it must only be called while the player is alive.

Tests should cover a few things. An unreachable URL should fire the error listener exactly once, and `mediaPlayer` should then be null. Destroying the surface before prepare completes should still release the player and return true. A 1920x1080 video in a landscape 1920x1080 view should be sized to the full view, not shrunk by the swapped ratio.